The helper in BitmapUtils that opens an InputStream for a Uri is named openInputStream2. The trailing "2" suggests a leftover duplicate and is confusing for anyone calling it. It should simply be called openInputStream, with exactly the same behaviour.

Today decodeBitmap and decodeWithRetry both get their stream from openInputStream2. decodeWithRetry only does so while attempt is at most 20. According to its doc comment, openInputStream2 returns null for a null uri, and opens the path directly when the scheme is null or "file". It gives null for schemes other than content, http and https. Nothing about this logic is wrong. The only issue is the name, which suggests there is some other, preferred variant. I want a rename that leaves the body, signature and static/public modifiers untouched, and I will update the two internal call sites to match.

I could keep a deprecated openInputStream2 that delegates to the new name. That would keep any outside callers compiling. But I'd rather not leave two names for one thing, so I rename it outright. Before doing so I need to confirm two things. First, that nothing else in the project still calls openInputStream2. Second, that BitmapUtils has no existing openInputStream(Context, Uri) that would clash. A test should check that the renamed method still returns null for a null uri and for an unsupported scheme, and that decodeBitmap still decodes a file uri.